When a batch file operation's progress is being polled and the server returns a response with no task, or a task with no progress, polling just stops. The loading dialog then stays up with no more updates. Polling should keep going until the task reports completion.

Right now queryBatchOprTaskDetailSuccess shows progress and, for any status other than 2, sleeps about one second on a new thread before querying taskID again. When the task or its progress is null, the outer check falls through with nothing scheduled, so the loop ends. That is probably a transient gap in the response, not the end of the task. The user is left with a dialog that neither advances nor dismisses. The fix is to treat a missing task or progress like an unfinished task: add an else branch that does the same one-second sleep and re-query on a new thread. I am reusing the existing retry shape instead of dismissing the dialog, because a null response says nothing about whether the task finished.

The same gap exists in the presenter's queryBatchOprTaskDetailSuccess and in SharedContentDetailActivity, including its separate progress-null early return. Those get the same retry, and the comments describing the old behaviour need updating. These retries have no upper bound, and they keep running after the screen goes away. Both points need a look. A test should check that a null-task response and a null-progress response each lead to another query with the same taskID after about a second. It should also check that status 2 still ends polling.